The wizard window class is cluttered and hard to keep in step with the rest of the wizard. Button sizes, the gap between buttons, the frame's width and height, and the button captions ("Cancel", "< Back", "Next >", "Finish") are all hard-coded literals. On top of that there are duplicated field assignments, a pointless temporary in the window-closing handler, and an unused local in the action handler. I want the sizes and captions to come from the wizard's shared definitions and the dead code gone, with the wizard looking and behaving exactly as it does today.

Right now the view sets its size to a fixed 470 by 318 in the constructor. The inner WizardButton returns a new Dimension of 80 by 23 from each of getPreferredSize, getMinimumSize and getMaximumSize. createControls lays out the button row with rigid areas 23 high and 8-pixel spacers, and builds the four buttons from literal caption strings. None of this is wrong at run time. The problem is that the same numbers and texts are scattered through the class, and other wizard code that needs them has no single place to read them from.

I'll point these spots at the wizard's constants class: BUTTON_WIDTH and BUTTON_HEIGHT for the button dimensions and rigid-area heights, BUTTON_SPACE for the spacers, FRAME_WIDTH and FRAME_HEIGHT for dmWidth and dmHeight, and the WIZARD_PB_* entries for the captions. I still need to check that those entries are defined there with the values the literals have now (80, 23, 8, 470, 318 and the current caption text), or define them that way. If any value differs, the layout shifts. In particular, the leading rigid area's width is computed from dmWidth, the insets and the remaining literals 30, 16 and 320, and I'm leaving that calculation as it is. A different frame width would move the buttons.

The captions need care because of mnemonics. Cancel, Next and Finish take their mnemonic from the first character of getText(), so whatever string the constant holds decides the key. Back is fixed to 'B', which only matches as long as the label still contains a B. That is fine with today's text, but I'll note it in case the captions are ever translated. I'm not changing the mnemonic logic itself.

The rest is cleanup with no change in behaviour. Both WindowListener and WizardButton assign this.wizardView twice in their constructors, so one copy goes in each. windowClosing stores the event source in a local Object before comparing it; comparing param.getSource() directly to wizardView does the same thing. In actionPerformed, the local message is declared and set to null, and as far as I can tell it is not read afterwards, so I'll drop it after checking the rest of the method to confirm. The same kind of tidying is happening in neighbouring utility and page-view classes: removing redundant assignments and dead calls, and replacing magic numbers with named constants. I'm keeping this class consistent with that rather than pulling in anything broader.

I considered moving all three size overrides in WizardButton onto a single shared Dimension instance. I decided against it. Returning a fresh Dimension each time protects against callers that modify the returned object, and that protection is worth keeping.

A test should pin down the following. The frame size matches the constants. A WizardButton reports identical preferred, minimum and maximum sizes equal to BUTTON_WIDTH by BUTTON_HEIGHT. The four buttons carry the expected captions, with mnemonics of the first letter for Cancel, Next and Finish and 'B' for Back. The initial enabled states stay as they are: Cancel on, and Back, Next and Finish off. windowClosing forwards to the view only when the event's source is the view itself.